The test comments in the account tests, and in the sibling test classes, still read like a bug-fix log. Many start with "Mended find:" or "Mended slip:", the class summary speaks of "account jobs", and one helper's comment is garbled ("the activity that from started last"). A reader wants each comment to say plainly what behaviour the test pins down, as it holds now, not which earlier mistake it once caught. This is a documentation-only cleanup and must not change any behaviour.

In AccountTest the class comment says "the account jobs of the mine tab", and I want it to say "the mine tab's account screens" instead. Three test comments open with "Mended find:" or "Mended slip:". Those are the login-body password test, the test where the answered flag is reset per login, and the uid/accessToken-by-content test. In each I drop the prefix and keep the statement of behaviour, which already reads as a present-tense rule. The doc on the static helper next reads "the activity that from started last", which parses badly. "from" is the parameter name, so I mark it with backticks rather than reword around it. No assertion, test name or logic moves.

The other test classes get the same treatment so the suite reads consistently: StartAndBrowseTest, PostsTest, BuyingTest and ProfileTest. Where a comment only described the old bug, such as "state 4 hid the 揭晓中..", "the check was always true" or "buyNow was cleared before the paid screen read it", stripping the prefix is not enough. I rewrite it as the behaviour the test now asserts, and I check each rewrite against its assertions so the comment does not claim more than the test checks. The cart-totals comment in particular needs care so that it matches what that test reads back. Nothing runtime changes, so there is nothing new to test. The suite should simply still compile and pass unchanged.